On the promotional SMS consent screen, the switch only responds to one swipe. After a user confirms once, later swipes open no dialog, so they cannot change their mind without leaving the screen. Also, when the on-service is already active, cancelling a toggle snaps the switch back to off even though consent exists. Each swipe should open its own dialog, and cancelling should restore the real current state.

Right now `showConsentDialog` uses `dialogShowing` to stop repeated ACTION_MOVE events in one swipe from opening several dialogs. Only the negative button clears that flag, so once the user confirms it stays true and every later swipe returns early. The fix is to reset `dialogShowing` in the ACTION_DOWN branch of the touch listener, where `startX` is already recorded. That way each new gesture gets a fresh chance, and the flag still limits a single swipe to one dialog. I prefer this to clearing it in the positive button as well, because a reset on touch-down covers every way the dialog can close. Cancel-by-back or tap-outside probably skip both buttons, and this handles those too. I should still check whether a dialog can stay open while a new ACTION_DOWN arrives, since a second dialog there would be wrong.

The second problem is `consentGiven`. It starts false and is set only after a confirmed submit, so when the `hasOn` branch shows the switch as checked, a cancelled toggle resets it to off. I set `consentGiven = true` in that branch and update the field comment to match. Tests should check that a swipe, a confirm and then another swipe open a second dialog. They should also check that cancelling with an active on-service leaves the switch checked.